The bottom tab bar in the main screen works, but its click commands carry media-player names. playCommand selects the Play tab, pauseCommand selects Home, nextCommand selects Ring, previousCommand selects Favorite and collectCommand selects Mine. Anyone reading the view model or the binding code has to trace each command to its action to learn which tab it opens, and that makes it easy to wire the wrong tab. The commands should be named for the tabs they select. Tab behaviour must not change.

Today MainViewModel exposes five BindingCommand<Any> properties. Each wraps a Select…TabAction that holds the view model. The type is imported under the alias `b`, which makes the declarations hard to read. In ActivityMainBindingImpl, the listener block runs when any bit of 0x3L is set in the dirty flags and the view model is non-null. It connects both rows of tab views to those getters: tabPlay, tabHome, tabRing, tabFavorite and tabMine, plus their playTab counterparts. The mapping is right, because tabHome goes to pauseCommand, which wraps SelectHomeTabAction, and so on. Only the names mislead.

I'll rename each property after its tab: playTabCommand, homeTabCommand, ringTabCommand, favoriteTabCommand and mineTabCommand. I'll also drop the `b` alias and use BindingCommand directly. Each command must keep wrapping the same action, so the mapping stays exactly the same. The Kotlin getters change with the rename, so I'll update all ten listener lambdas in the binding impl to call the new getters, keeping each view paired with the same action. I could leave the old names and only add comments, but the binding code would still read `getPauseCommand()` for the Home tab, so renaming is clearer. Any layout XML or other callers that reference the old getters also need updating. I still need to search the project for them, because a missed reference would break the build rather than fail quietly. A test should check that clicking each of the ten tab views, in both rows, runs the matching Select…TabAction.